The ranking list tab screen no longer builds against the shared product and base-fragment code it depends on. That code has changed in several ways. The product tab list's nested item type has a new name. The cart-badge base fragment now takes screen name and tracking settings in a different form. The tab view model's entry point has changed, and the analytics helper's name and method have changed. The screen should compile again and behave as before: screen name "ProductRanking", tracking off, every filter starting empty, and the same "header_menu"/"click_cart"/"sales_ranking" event.

Right now this fragment imports ProductTabList.ProductTabItem and keeps its own CompositeDisposable. It overrides getScreenName() and isTrackingEnabled() as functions, starts loading with viewModel.load(null, null, null, null), and sends its cart event through firebaseAnalyticsManager.sendToCartGAEvent. The sibling tab fragment and the pager adapter are moving to the same shared shapes. The adapter imports ProductTabList.Item under the alias ProductTabItem. The host interface now has showChat taking four nullable arguments. ProductListTabFragment also drops its private compositeDisposable. So this fragment has to follow or it stops compiling.

Aliasing the import keeps every existing use of ProductTabItem in the file untouched, which is cheaper than renaming each use. It also matches what the adapter does. I drop the private disposable field because CartBadgeFragment probably provides one now. I still need to check that the base class clears it at the same lifecycle point the old field was cleared, so subscriptions here are not leaked or ended early. The screen name and tracking flag become overridden vals with the same values. The load call becomes showChat with four nulls. That should keep the "build tabs when state arrives" flow, but I want to confirm that this view model's showChat still only starts the load with null filters. The analytics call keeps the same category, action and label. A test should check that the screen name is "ProductRanking", that tracking is disabled, that the entry point receives all nulls, and that the event fires with those three strings.